The country picker screen, along with the other login and registration screens, does not build cleanly. It reads layouts and view IDs through a separate resource-ID holder rather than the module's normal generated resources. It calls status-bar and event-reporting helpers by names that do not line up across screens. It also uses list-setup calls with unclear names, and a layout manager built without a context. The picker should compile, show its country list with a divider between rows, close when back is tapped, and still report its "choosecountry_enter" event on resume.

Right now SelectCountryActivity gets its layout and its back button through ResourceIds.LayoutIds and ResourceIds.ViewIds. It styles the status bar with StatusBarHelper.applyStatusBar, while the WhatsApp screen calls setStatusBar, so the helper is not called the same way everywhere. The RecyclerView setup is the worst part. It builds LinearLayoutManager with no argument, but the androidx class needs a Context. It then adds a decoration through a method called a, passing a class called d from the recyclerview package. Both names are unclear, and I can't rely on either one. The screen fires EventReporter.track on resume. The password login and register screens share the same ID holder and the same helper calls.

The fix is to use com.elverix.framework.R directly: R.layout.activity_select_country, R.id.iv_back and R.id.country_list_layout, and likewise in the sibling activities. I'd rather do that than keep patching the holder, because the holder only adds a second place where IDs can drift. For the list, I'll pass `this` to LinearLayoutManager and call addItemDecoration with a DividerItemDecoration. The layout manager's default orientation is vertical, so DividerItemDecoration.VERTICAL is the match that puts a line between rows. The status-bar call becomes StatusBarHelper.setStatusBarColor with the same -1, true, false arguments. The reporting call becomes EventReporter.report with the same event name. I still need to confirm that those two helper methods exist with these signatures. I also need to check that no code elsewhere still depends on ResourceIds before that holder goes away.

The picker's behaviour should not change. onClick still compares the view ID with the back button's ID and calls finish. The selected country is still set from INTENT_DEFAULT_COUNTRY_INDEX before anything is tapped, so backing out still returns the caller's default. A test should check that the activity inflates and that the list has a layout manager and one item decoration. It should also check that tapping back finishes the activity, and that onResume reports "choosecountry_enter" exactly once.